In CircleProgressView's onDraw, the local variable that holds half the view's width is named `min`. That reads as a minimum, but the value is the ring's centre on both axes. It should get a name that says what it is, so readers of the oval-bounds maths are not misled. Drawing must stay exactly the same.

onDraw takes getWidth() / 2 and uses it as both the x and y centre of the ring. The comment already says so, and that the ring is centred only when the view is square. It then builds ovalBounds by subtracting and adding realInset plus realRingWidth around that point. Calling it `min` suggests a Math.min of width and height, which the code does not do. A reader could wrongly assume non-square views are handled. I'm renaming it to `center` to match its real role. I'm not switching to Math.min(getWidth(), getHeight()) here, because that would change behaviour, and this is meant to be a pure rename.

The variable is local to onDraw, so the only places to update are its declaration and the four uses in the RectF constructor. Nothing outside the method is affected. No test is needed beyond confirming it compiles and renders the same. A rendering check on a square view would show identical bounds.